The Javadoc summaries on the test methods in TMESLiveSDKManagerTest begin with a lowercase word. Examples are "init answers 0…", "quit calls back 0…" and "commands sent before the bind…". Other test classes in the project, such as InitializationTest, have the same habit. These summaries are what readers see first in generated docs and IDE hovers. Starting them lowercase looks careless and does not match the usual Javadoc convention of a capitalised first sentence. I want every such summary to start with a capital letter, with its wording and meaning left exactly as they are, so the test documentation reads consistently across the project.

Each test method in TMESLiveSDKManagerTest has a one-line Javadoc that states what the test pins down. Examples are "available follows the server's switches; start opens the TV page once, then 212" and "request answers 0 and calls back with the server's response; no path or no query gives 3". Every one of them starts lowercase. That happens because the first word is usually the name of an SDK command (init, request, quit, update, available), and it was written the way it appears in the command strings. The neighbouring InitializationTest follows the same pattern, for example "update merges onto the init data…".

The cause is only style, but it shows up wherever the first Javadoc sentence is used as a summary. I will capitalise just the first letter of each summary. I could instead quote the command name in code markup to keep the lowercase identifier, but that changes the wording. It also adds markup the other comments don't use, and it doesn't fit summaries that start with a plain word like "the game's tickets" or "commands". A plain capital letter is the smallest edit and keeps the prose the same.

I have to leave everything after the first letter untouched. The numbers 0, 1, 2, 3, 212 and 999 must stay as written, and so must the identifiers initCallBack and liveSdkExit and the semicolon-separated clauses. Those numbers record the expected return codes, and a wrong edit there would make the documentation misstate the behaviour. The method names and test bodies don't change. The same fix goes into InitializationTest, and probably into other test files with the same style, which I'll go through as part of this work.

Nothing here changes behaviour, so no new test is needed. The existing tests, for example initCallsBackThenAsksForTickets and earlyCommandsWaitForTheBindBadOnesAreRefused, should still run and pass unchanged. The check that matters is that every summary now starts with a capital letter and that no other character in the comments has moved.